Looking up a table's file info always fails at query time, so the steps that need that file info cannot continue. The lookup should return the file info (bdi_attrib_883 and bdi_attrib_882) for the given table id.

GETFILEINFO joins bdi_tbl_1043 as a to bdi_tbl_1161 as b on bdi_attrib_8000. Its where clause then names bdi_attrib_8000 without an alias. Both tables have that column, so Oracle probably rejects the statement as ambiguously defined before it returns any rows. The nearby GETTABLENAME also leaves the column unqualified, but it reads a single table, so it is fine.

The fix is to qualify the column as a.bdi_attrib_8000. I could use b, since the inner join makes the two values equal. I pick a because the selected columns already come from a. I am keeping the trailing "=" so callers can still append the id as they do now. Switching to a "?" bind like CHECKTYPE would mean changing every caller, and this change does not need that. A test should run the query for a known id and check it returns the two columns without an error.